Three problems show up in exported OFX/QBO files. Investment rows with no symbol collapse into one security: a "Microsoft Corp" buy lands under the "Apple Inc" security written earlier. Two identical cash rows in an investment statement, such as two equal interest payments on the same day, get the same FITID, so importing programs may drop one as a duplicate. Accented text like "Café Müller" is written in the platform's default encoding while the header declares CHARSET:1252, which garbles names on some systems. Each security should keep its own name, each cash row should get a distinct FITID, and the bytes should match the declared charset.

The security lookup in OfxWriter loops over `this.securities` and accepts a candidate when its name, ticker or id matches, ignoring case. The comment says null arguments never match. But a row with an empty Symbol passes an empty ticker, not null, and a security created earlier from another symbol-less row also has an empty ticker. So `candidate.ticker.equalsIgnoreCase("")` is true, and every later symbol-less row is folded into the first such security. An empty name would cause the same false match. The static `findByTicker` helper has the same gap: its early return skips long keys but not empty ones, so an empty key probably matches any security with an empty ticker.

I want empty strings to count as "no value" in both places. In the OfxWriter loop, the name and ticker comparisons should only run when the incoming value is non-null and non-empty. That keeps a ticker-only lookup working, as the comment promises. In `findByTicker`, `key.length() == 0` joins the existing early return. I leave the cusip comparison alone. A null key still throws in `findByTicker` before the list check, as it does now, and I don't change that here.

The cash-transaction path calls `makeFitId(transCode, date, null, 0, totalAmount)` with a fixed zero index. Two rows with the same date, code and amount therefore get the same FITID. The bank path already includes a per-row index, and the existing test expects FITIDs like T2024030500001000M and T2024030500011000M. Passing `this.accountEntryCount` instead of 0 should make equal investment cash rows differ by position too. I need to check that the counter really advances for these rows, so that the first two rows come out as T202403010001210 and T202403010002210.

The byte output uses `input.getBytes()`, which depends on the JVM default charset, while the header says CHARSET:1252. Encoding explicitly as windows-1252 makes the bytes agree with the header. It also means characters outside that code page will not round-trip, which is what the header promises anyway.

For tests, I'll extend the existing conversion test with two symbol-less buys that must produce separate SECNAME entries for Apple Inc and Microsoft Corp. I'll add two identical interest rows that must yield the two distinct FITIDs above. I'll also add a test that builds an OfxWriter directly, writes one bank transaction named "Café Müller", decodes the output as windows-1252, and checks for both the CHARSET:1252 header and the intact NAME element. This needs the `DateValue` import.